In the game room, the "more apps" button can show the default selector image and the skin image stacked on top of each other when a skin directory is set. This happens on first bind and when the skin is refreshed later. Skinned rooms should show only the skin's normal and pressed images, and unskinned rooms should keep the default selector as they do now.

In the bind path, `iv_more_app` gets the default selector through `setImageResource` when there is no skin. When `skinResDir` is set, it calls `GameQuavoNoHelper.setSkinBackground`, which probably sets the skin images as the view's background. The foreground image is never cleared. If this holder is recycled from an unskinned bind, the default selector stays in the foreground and covers the skin. The refresh path resets the background to the selector and then applies the skin over it. Any leftover foreground drawable stays there too.

My fix is to clear the foreground with `setImageDrawable(null)` before applying the skin in both paths. In the bind path I also set the default selector as the background first, so the button still shows something if the skin files fail to load. That matches what the refresh path already does. I prefer this over changing `setSkinBackground`, because the helper probably has other callers. A test should bind unskinned, then skinned, on the same holder and check that the drawable is null.